In AddonAdapter, the listener field and the setOnItemClickListener parameter spell out the fully qualified name of the adapter's own nested OnItemClickListener interface. This makes the class noisy and ties it to its package path. The class should refer to the interface by its simple name, with no change in behaviour.

AddonAdapter declares its own nested OnItemClickListener interface, yet the listener field and the setOnItemClickListener parameter refer to it by the full package-qualified path. Inside the class, the simple name already resolves to that nested interface. The long form adds nothing and would have to be edited again if the package were ever renamed. Using the simple name gives the same type, so callers that implement AddonAdapter.OnItemClickListener, such as HupcialActsop, see the same signature and need no change.

This fits a wider tidy-up I am doing alongside it: removing redundant casts on findViewById, unused imports and throwaway locals in the activities. I'm not touching the adapter's click wiring or getItemCount. There is no need to check for another OnItemClickListener import in this file, since inside the class the nested interface shadows any import of that name. A compile, plus a quick check that tapping an addon still reaches onItemClick with the right position, is enough. No new test is needed for a change that only swaps how the type is named.